When a playlist expansion is cancelled, the service keeps running the result handling after reporting the cancellation. After a successful expansion, AudioService is handed the old, unexpanded playlist. A cancel should end the request at the cancellation report, and AudioService should receive the expanded playlist.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, playlist.id), but it does not leave the method. The if/else-if only skips the expansion work, so control still reaches the result checks further down. Depending on what those checks see, they can probably send a second error or replace the CANCELLED_EXPANDING status. Returning right after sendError makes the cancel report the last thing the request does. I prefer this to adding cancel guards to each later check.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion playlist, while expandedPlaylist is the one announced right after. I will pass expandedPlaylist so the service and the broadcast agree. Several of the sibling PlaylistManager classes have one or both of these faults and need the same fixes. A test should check two things. A cancelled expand produces exactly one error, leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expand passes onPlaylistExpanded the same expanded instance that is announced.